A disc image on the server (an ISO-container item) plays on the Exo player but not on the MPV player. On MPV the image is started like an ordinary stream rather than in the runtime's ISO mode, so it never opens as a disc. Selecting the MPV engine for a disc item should open the image the way MPV expects a disc, and a test should cover this.

In the MPV branch of PlayerEngineBinding, the engine applies output settings, builds the request with buildMediaItem, caches the stream and then runs PlaybackStartTask. The third argument, the ISO flag, is always a fresh BoolRef, so it is always false. The request already carries sourceKind, and PlayerMedia tags a disc image as "discIso". I derive the flag from that: when sourceKind is "discIso" the BoolRef starts true. I am not adding a separate code path for discs, because PlaybackStartTask already accepts the flag. The only thing missing is the wiring. I note next to the flag that ISO mode requires the runtime to report capy-iso-version 1. Whether PlaybackStartTask checks that, and what it does with an older runtime, still needs a look. Non-disc kinds keep the false flag, so ordinary playback does not change.

For the test I follow the existing Exo disc test. FakeEmby serves a Blu-ray image, and I start the player through PlaybackControlsTest.startPlayer with the "mpv" engine and MpvActivity. Then I cast the controller's player to MpvPlayerCore and check two things: isoMode is true, and mpv's "path" property starts with "capy-iso://". Each assertion uses the path as its message, so a failure shows what was actually loaded. Checking the scheme in addition to the flag shows the loaded URL really goes through the ISO scheme, not just that the flag was set.